The withdrawal screen sometimes pops up the withdraw-account dialog as soon as it opens, without the user pressing Withdraw. This happens because the screen's own start-up fetch of the saved account gets treated like a request from the user. Opening the screen should only load and store the account. The dialog, or the PagSmile binding page, should appear only when the user taps Withdraw.

Today WithdrawalAccountObserver reacts to every PayAccountBean that arrives. As soon as withdrawMethod is known, it opens the account dialog, or sends a PagSmile channel with no account to the binding page. The screen asks for the saved account at start-up, and the Withdraw button (tvWithdrawableAllLayout) asks again through viewModel.loadData(0). The observer has no way to tell these two answers apart. So whenever the channel is already known when the start-up answer lands, for example after a recreate, the dialog opens by itself.

My plan is a plain `accountAsked` field on BaseWithdrawalActivity. The Withdraw click sets it just before loadData(0). The observer then returns early unless the flag is set, and clears it once it handles an answer. Gating only on withdrawMethod being non-null would not help, because in the recreate case the method is already there. The test should recreate WTDActivity so the channel is known before the start-up answer arrives, idle the looper, and check that no WithdrawAccountDialog is showing. After that, pressing Withdraw should still open the dialog.